Several methods in PlaybackController copy this.providerId into local variables (providerId1, providerId2) that are never read. They clutter the source, raise unused-variable warnings, and make readers look for a purpose that does not exist. These dead locals should go, with no change to playback, reload, release or seek behaviour.

In the method that sets the source URL, in the play path (both the branch where mediaPlayer exists and the branch that releases and reloads), in the reload path that calls releasePlayer(true) then loadSource(false), and in the non-live-edge seek branch, there is a local named providerId1 or providerId2 assigned from this.providerId. None of them is used afterward. The seek branch already calls getProviderId() directly for eventTracker.sendSeeking. Reading a field into a local has no side effects, so deleting these assignments cannot change what runs.

I keep the plain providerId local in the source-setting method. It may be read further down that method, so I leave it until I have checked. I am not swapping the remaining getProviderId() calls for the field or the other way round, since that could change behaviour if getProviderId() is overridden. Existing tests for play, reload and seek should pass unchanged, and there is nothing new to test. The main thing to confirm is that the file compiles with no reference left to the removed names.